Two failures reach listeners twice. On newer Android versions, a main-frame load error on the ad WebView fires its error callback twice. A video response that cannot be handled because the video module is missing sends two errors to a request that is both a plain video ad and a preload. Each failure should be reported exactly once, because ad code counts these callbacks and retries or gives up based on them. The SDK tests should cover both cases.

The WebView's client overrides the request-based onReceivedError and calls super first. It then forwards main-frame errors to the legacy four-argument onReceivedError itself. The framework's default for that override probably already forwards main-frame errors the same way, so one error is reported twice. The fix is to drop the super call and keep the explicit isForMainFrame check and forwarding. The other choice is to keep super and remove our own forwarding. That would rely on framework behaviour we don't control, so I prefer our own code.

In VideoReflection's failure path, the PRELOAD branch and the AdType.VIDEO branch are two separate ifs. A request with type VIDEO and load type PRELOAD hits both and gets ERR_OTHEHR twice. Joining them with else-if gives one error per request. The PRELOAD branch still calls decrementAllRef first. REWARD_VIDEO with PRELOAD and VIDEO with no load type still get one error each, and NATIVE still gets none.

In SdkPartsTest I extend the existing WebView error sequence. After the legacy -2 "offline" call, I call the request-based overload with an anonymous WebResourceError (-6, "refused"). The events list must then end with exactly one "-6 refused". The request() proxy helper answers every method with a Uri, so isForMainFrame would fail when its result is cast to boolean. The helper needs to return true for isForMainFrame and keep returning the parsed Uri for everything else. In the video-response cases I add {VIDEO, PRELOAD, 1} next to the existing ones, so the test expects exactly one error for the combined case.